The picture picker adapter's bind code is noisy. It spells out QMUIDisplayHelper by its full package path twice on one line, and it casts the result of getView to ImageView when no cast is needed. This is part of a wider tidy-up across the adapters and fragments. Clean it up without changing how items are sized or loaded.

Today PicturePickerAdapter works out a cached itemHeight on the first bind. It takes the screen width, subtracts 44 dp, and divides by 3 with integer division. It then sets that height on the iv_item1 ImageView and loads the item with Glide, using a placeholder. The code is correct but hard to read. Both QMUIDisplayHelper calls use the fully qualified name, and helper.getView is cast to ImageView. BaseViewHolder's getView is probably generic, so the cast adds nothing.

I'll import QMUIDisplayHelper and call it by its simple name, then drop the cast. The arithmetic, the itemHeight == 0 caching guard and the Glide call stay exactly as they are. StickerAdapter gets the same treatment, and so do the two dp2px calls in StaticWallpaperFragment, so the codebase stays consistent. No behaviour changes, so the build compiling is the main check. A layout check could confirm that items still come out at (screen width − 44dp) / 3.